ThemePreferenceUpdater, the edit block that writes the theme mode into preferences, is hard to read. Its parameters are named obj and obj2, so a reader cannot tell what each argument holds. Its class comment also points to a method named k, and nothing in the class has that name. Please make the parameter names and the comment describe what the code actually does, without changing behaviour.

Today h takes (Object obj, Object obj2), casts them to MutablePreferences and Continuation, and passes them to create. Then it calls o with Unit. create(Object obj, Continuation continuation) builds a fresh ThemePreferenceUpdater and stores obj as its preferences. o(Object obj) calls ResultKt.throwOnFailure on its argument before reading this.preferences. The names give no hint of any of this. The class comment says the preferences are "handed to k", but no k exists here. The method that actually receives the preferences is create. I'll rename the parameters to mutablePreferences and completion in h, to mutablePreferences in create, and to result in o. I'll point the comment at create.

I'm keeping the method names h and o. Callers elsewhere may depend on them, and renaming o to invokeSuspend, as DataStoreContinuation is getting, would change the shape of the class, not just its readability. In this class I only touch local names and the comment. The casts, the Unit passed into o, and the per-edit fresh instance all stay as they are. Because parameter renames are invisible to callers, nothing else needs updating. The UserEditableTheme and DataStoreContinuation cleanups are separate readability work. Existing tests should pass unchanged. If a test is wanted, it should check that applying the block writes themeMode as an integer into the preferences given to create, and that a failed result still throws from o.